Incident callouts built through xk.ak never get the map's feature factory. A map-option flag (qc.n.al(), "not shown") stands where the factory belongs, so the callout styles' resources are made without one. Callouts should be built with the map's real feature factory.

Today bs has a second constructor for xk.ak. In the feature factory's slot it takes a boolean map option, which comes from MapSettings.al() passing on options.al(). It drops that flag and chains to the main constructor with a null FeatureFactory. The result is that every callout builder made this way has no feature factory, and its styles lack the resources that depend on one. MapSettings.al() is being changed to return the renderers' FeatureFactory (null until the renderers are handed in). Once that lands, xk.ak can pass a real factory to the main constructor, and the boolean overload becomes dead code that would only invite the same mistake.

So I remove the overload rather than rework it. I still need to check that xk.ak and any other caller now resolve to the FeatureFactory constructor. A null factory still comes through when the renderers are missing, so that path must keep working. A test should pin down that a builder made via xk.ak holds the map's factory once the renderers are set.